The config response carries a chat server URL (appConfig.chatServerUrl), but the app drops it after the config is processed. Later parts of the app, such as a chat connection, have no way to read it. The app should keep the chat server URL from config and make it available on later launches.

Today the preferences layer stores the login token, access id and config URL, each under its own key in SharedPreferences. The config-handling code in CommonUtils copies a few appConfig fields into TrackiApplication, but nothing keeps the chat server URL. I want to persist it the same way the config URL is stored. That means a new key constant, a getter that returns null when the value is absent, and a setter that uses apply(). I also need matching methods on the PreferencesHelper interface, and CommonUtils should call the setter inside the block that handles appConfig. A static field on TrackiApplication, like autoStart, would be lost when the process dies, so that is a poorer fit for a URL that consumers may need at startup.

Edge cases: if the config omits the field, the setter writes null. On Android, putString with null removes the key, so the getter falls back to null. Callers therefore have to handle null rather than assume the key exists. Any other implementers of PreferencesHelper, if there are any, probably need the new methods too. Tests should pin down three things: a round trip of set then get, null when the value was never set, and that processing a config response stores appConfig's chatServerUrl.